When the three-leaves section gets an item count that is not a multiple of three, such as seven, it reads past the end of the list and crashes. It should build as many full groups of three as it can, ignore the leftover items, and not crash.

Right now `bindLayout` steps `i` by three for as long as `i < params.getItems().size()`. It then reads `get(i)`, `get(i + 1)` and `get(i + 2)`. If the count is a multiple of three, every group has its three items. With seven, though, `i` reaches 6, `get(7)` runs off the end, and the bind throws. The comment already admits the loop depends on a multiple of three. Nothing enforces that, so any feed with a leftover item crashes the list. Padding the missing slots with nulls is an option, but `ThreeLeavesData.Group` probably expects three real items. Dropping the partial group is the simpler contract.

So I'll make the loop condition `i + 2 < size`. That way a group is only built when all three indices exist. Six items still give [0,1,2] and [3,4,5]. With seven, the last item is skipped. One or two items give no groups, and so does an empty list. The adapter constructor fills `triples` with the same stride, so it needs the same guard, and I'll fix both comments too. Tests should cover sizes 0, 2, 6, 7 and 8 and check the number of groups and which items each one holds.